The random-read page loaders and their activities compare `pageStatus` against bare integers: 1, 2, 4 and 9. Readers have to rely on scattered comments to learn that 1 means loading and 2 means finished. The checks should use named status values, so the code reads clearly and stays consistent with the status names the other reader already uses.

In `RandomNetPageLoader`, `prevChapter` and `nextChapter` branch on `pageStatus`. When it is 2, `prevChapter` reloads the current chapter and returns true, while `nextChapter` calls `loadNextChapter` and returns true. When it is not 1, both return false. Otherwise they reload the current chapter. The comments have to spell out what "status 2" and "status 1" mean. The base `RandomPageLoader` sets the same field to 1, 2, 4 and 9, and the random reader activity tests it the same way. I'll use the named constants in the shared `Constant` class: `STATUS_LOADING`, `STATUS_FINISH`, `STATUS_EMPTY` and `STATUS_RANDOM_NET_ERROR`. The other reader refers to `PageLoader.STATUS_*`; I won't tie the random loaders to that class.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and that needs checking in `Constant`. The prev/next asymmetry stays as it is, and the comments should describe it with the new names. The base class, the activity and the subclass all have to be updated together. A test should pin down the results of `prevChapter` and `nextChapter` for each status.